The expense-create binding no longer agrees with its surroundings. It implements a click-callback interface name that differs from what the other bindings use. It also refers to a view field by a name that the base expense-create binding is renaming. Each binding should implement the same single callback interface from PositionClickListener and use the base class's current field names, so the project builds and clicks keep working.

Today NewExpenseCreateBinding2 implements PositionClickListener.Listener. Other bindings implement other names for the same idea: Callback in ExpenseContentBinding and OnItemClickCallback in ReceivePaymentOtherInfoBinding. Those bindings are being moved to PositionClickListener.ItemClickCallback, so this one must follow. The constructor clears the tag on tvSubtotalTitle, and executeBindings attaches secondClickListener to it when flag 0x2 is set. The base NewExpenseCreateBinding now stores that constructor argument in a field called advanceField, so the old name will no longer resolve.

I could keep the old interface names as aliases inside PositionClickListener, but one name is clearer and removes the mismatch outright. The fix here is small. Switch the implemented interface, then point the setTag call and the setOnClickListener call at advanceField. The view still comes from the same bindings slot, and tvMoreAmount keeps firstClickListener. I still need to check that this class's click method matches the signature ItemClickCallback declares. A test should confirm that after invalidateAll, tapping either view still reaches openOtherInfo.